The balance tooltip on the Zenmetec detail toolbar shows amounts under the wrong labels. The detail text expects the total balance first, then the wallet (Hamyan), bank and in-progress balances, but the values appear in a different order. Each figure should sit under its own label so users are not misled about their money.

When access is not limited, the tooltip fills the `detail` format string in this order: Hamyan balance, bank balance, in-progress balance, then total balance. The template's placeholders probably run total first and then Hamyan, bank and in-progress, so each amount shifts one slot and lands under the wrong heading. I still need to check the `detail` resource and its translations to confirm this order. I plan to reorder the arguments so `getTotalBalance()` comes first, followed by Hamyan, bank and in-progress. I prefer that to editing the template, which would mean touching every localized copy. The limited-access branch uses a fixed heading string and stays as it is.

The Aptbox toolbar has a similar fault. It passes the Hamyan balance where the total belongs, so its total line needs `getTotalBalance()` too, and its stale comment should go. A test should give each balance a distinct value and check that every label in the built message is followed by its own amount, with the total in the first slot.